The download button view reads its custom XML attributes (icon, stop icon, error icon, tint and background colour) by hard-coded numeric positions within its styleable. A comment warns that any change to the styleable means updating those numbers by hand, which is easy to forget. When they drift, the wrong drawable or colour is silently applied. The attributes should be read so that each value always matches its named attribute, whatever the order. Alongside this, the view's setup code has some small leftover noise, such as redundant casts, doubled parentheses and a stray semicolon, that should be tidied up.

Right now `setupAttributes` calls `obtainStyledAttributes` with `R.styleable.DownloadButton` and then reads `getDrawable(2)`, `getDrawable(3)` and `getDrawable(1)` for `icon`, `stopIcon` and `errorIcon`. It reads `getColor(4, …)` for `tint` and `getColor(0, …)` for `backgroundColor`. Those numbers only mean anything because of the current attribute order in the styleable, and the comment above the call admits it. Reordering or inserting an attribute would move them, and nothing would fail loudly. The view would just show the wrong icon or colour.

The build already generates an index constant for each attribute in the styleable, such as `R.styleable.DownloadButton_downloadIcon`, `_downloadStopIcon`, `_downloadErrorIcon`, `_downloadTint` and `_downloadColor`. I'll use those instead of keeping the literals and the warning comment, since the compiler then keeps each index in step with the declaration. The comment becomes obsolete and goes. The fallbacks for the two colours stay the theme's `backgroundColor` and `colorPrimary` through `MaterialColors.getColor`. `getColor` still returns a plain Int, so the later `!!` uses on `tint` and `backgroundColor` keep holding, and that existing comment remains accurate. I should check that the styleable actually declares attributes with those names. I also need to confirm that each mapping matches what the old numbers pointed at, so behaviour doesn't change.

While I'm in `init`, the `as View` and `as CircularProgressIndicator` casts on `findViewById` are redundant, because the generic call infers the type from the property. The extra parentheses around `R.id.downloadedIndicator` and the trailing semicolon after `isIndeterminate = false` are just noise. A useful check is a view test that inflates the button with distinct drawables and colours set for each attribute. It would assert that `icon`, `stopIcon`, `errorIcon`, `tint` and `backgroundColor` each come back as the value assigned to the matching attribute. It would also check that the colours fall back to the theme values when unset.